The avatar loading in the visited popup calls Glide through short, unclear names (`p`, `r(h.a)`, `p1`) that don't read as Glide's usual API and probably don't resolve against the Glide library the project builds with. The popup should load avatars through the standard, readable Glide calls. Behaviour must stay the same: full disk caching, and a blurred avatar when the user lacks the visit right.

The popup loads images in two places. The reply handler loads `msgBean.getAvatarGif()` into `ivImg` with `Glide.with(getContext()).p(...).p1(...)`. This deliberately sets no caching strategy and applies no blur. `bindMessage` builds a request through `GlideFacade.withContext(context).p(imgUrl).r(h.a)`. When `hasVisitRight` is false, it wraps that request in `PageRangeUtil.applyRange(25, 3, ...)` to blur the avatar, then finishes with `.p1(ivImg)`. Those names say nothing about what they do, and the import of `com.bumptech.glide.load.engine.h` probably doesn't match the real library. The sibling popups and `DynamicDetailActivity` use the same pattern, and they map it as follows: `p` becomes `load`, `r(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `p1` becomes `into`. I'll apply that same mapping here so every file reads alike.

I keep the structure as it is, with the ternary choosing between the plain request and the `applyRange` request and a single `into` at the end. I don't duplicate the `into` call in each branch. That only works if `applyRange` still returns a builder that accepts `into`, which needs a look. The blur radius and the arguments passed to `applyRange` stay unchanged. The reply-path load keeps its lack of a caching strategy, as its comment intends.

A test should confirm three things: the class compiles against Glide's public API, the avatar loads with the visit right, and it shows blurred without the visit right.